The ARSC query screen loads its vector icon through the project's own `DrawableLoader` helper. Other screens and views are moving off that helper. This screen should load the same icon, themed the same way, through the standard support-library vector path, so every vector-icon load behaves consistently.

Right now `ArscQueryActivity.onCreate` sets the image on the `R.id.id0097` view with `DrawableLoader.load(getResources(), R.drawable.drawable005b, getTheme())`. The float-window service shows the same icon in its popup, and `PaperToolbar`, `EditorConfig` and `App.loadDrawable` also go through that helper. All of these are being switched to `VectorDrawableCompat.create`. That call takes the same resources, resource id and theme arguments, so each call site can be swapped directly without any glue code. I'm not adding a wrapper around the support call. The point is to drop the custom loader from the call sites, not to rebuild it under a new name.

In this file I replace the `unnamed.DrawableLoader` import with `VectorDrawableCompat` and change the one call. The theme argument stays `getTheme()`, and that call runs after `setTheme` and after `setContentView`, so theme attributes in the icon should still resolve. One risk needs a check: `VectorDrawableCompat.create` can return null if the resource is not a vector, and `setImageDrawable(null)` would leave the view blank rather than crash. A test should open the query screen in both theme branches and confirm the icon shows and is tinted by the active theme.